The shared playback presenter that the recorded-video player builds on has been reworked. Its window layout, per-window data, channel and device fields and several methods now go by different names. The record player base class still uses the old names, so it no longer compiles, and record playback cannot be built or used. Record playback should work against the reworked base again, and behave as before: file search and stopping a search, mute and unmute, resuming from pause, device id fallback on init, and drawing cached fisheye frames. This matters because recorded playback is unusable until it builds.

The record player base still refers to the old API throughout. It uses `windows.setState` and `windows.getWindowData(0)`, and reads `playData.channel`, `playData.devId` and `window.soundOn`. It also calls `bindPlayer`, `super.stopWindow` and `drawFishEyeFrame`. The base presenter now holds its layout as `wndLayout`, and the play data uses `channelNo`, `deviceId` and `soundEnabled`. The fisheye live presenter has already moved to `setChannelData`, `stopPlay` and the new field names. I will switch this class over in the same way and not add compatibility aliases to the base. Aliases would keep two vocabularies alive in the shared class. The other subclasses are already moving to the new names, so one set of names is simpler.

Most of this is renaming, but a few spots need a closer look. In `init`, `bindPlayer(channel, playData)` becomes `setChannelData(channelNo, playData)`. I still need to check that `setChannelData` stores the given data as `playData` and does not replace it with a fresh copy. Otherwise the `userId` just assigned from `FunSDK.RegUser` could be lost. `stopSearch` passes `channel` to `stopPlay`, while the fisheye presenter passes a window index of 0. I need to confirm which one `stopPlay` expects. For the fisheye path, I should check whether `setFishEyeFrame` draws the frame right away, as `drawFishEyeFrame` did, or only caches it. The null check on `getData(0)` in mute and unmute stays, so both still return false when there is no window data.

The other subclasses must also move to the new names. `RecordPlaybackPresenter` is among them: it needs `deviceId`, `wndLayout.getWnd(0)` and `soundEnabled`. Tests should cover mute and unmute. Mute should set `soundEnabled` to false, set volume 0 and send command 10. Unmute should set it to true, set volume 100 and send command 9. Both should return false when there is no window data. A test should also check that `init` falls back to the current device id when `deviceId` is null. Another should check that resuming from pause resets window 0's state to 0 and clears `pauseState`.